The static helper methods in q$$ExternalSyntheticApiModelOutline0 all name their receiver parameter `obj`. This says nothing about what is passed in, whether it is a SystemJobService, an AppLovinFullscreenActivity, an AppLovinVideoView or one of the `d` view classes. The class is read when tracing platform API calls, so each receiver should get a name that reflects its role: service, activity or view. Behaviour and method signatures must stay exactly the same, so nothing that calls these helpers is affected.

Each helper in this class takes a receiver as its first parameter and forwards one platform call to it, such as getApplication, getApplicationContext, getOnBackInvokedDispatcher, jobFinished, setSystemGestureExclusionRects, setAudioFocusRequest or setWebViewRenderProcessClient. Every receiver is called `obj`, even though the other parameters already have meaningful names like `params`, `wantsReschedule`, `rects`, `focusGain` and `client`. That mismatch is the only problem. The code works, but a reader has to look at the parameter type to learn what kind of object is involved.

I am renaming only the receivers, grouped by role. The three SystemJobService helpers take `service`. The AppLovinFullscreenActivity helper takes `activity`. The exoplayer `d`, AppLovinVideoView and adview `d` helpers take `view`, because their calls (gesture exclusion rects, audio focus, WebView render process client) are all view-level operations. I considered more specific names like `videoView` or `webView`. I prefer the plain role names because the type already sits beside each parameter and the `d` classes have unclear names, so anything more specific would be guessing.

Java parameter names are not part of a method's signature. The overloads of `m` and `m_4` keep the same types and order, so callers need no change and overload resolution stays the same. The method bodies change only in which identifier they dereference. There is no logic to test. A successful compile, plus any existing callers still linking, is enough. The imports stay as they are.